The error listener's warning log checks for an unclear type, M6.j, and reads its unclear fields a and b. It should recognise Firebase Functions failures by the SDK's own exception type and log their code and details, so the warnings are readable.

Right now the listener casts `second` to ListState. It logs a warning under the "ContentValues" tag only when the failure is an `M6.j`, reading `e.a` and `e.b` as the code and details. That type and its fields mean nothing to a reader, so I switch the check to `FirebaseFunctionsException` and read its `code` and `details`. The log format stays as it is. Other exceptions still go unlogged. A non-null config still pushes its data into the list state whatever the error.

The file refers to ListState and MissingFavoriteCoroutine, which are probably not resolvable as they stand. I plan to import MainCollectionFragment and FavoriteDeleter under those names rather than rename every use. The comment above the check still mentions M6.j and needs a look.

A test should pin down three things:
- A FirebaseFunctionsException produces one warning that contains its code and details.
- Any other exception produces no log.
- The list state still receives config data when the config is non-null.